On the add-coupons screen, list item clicks can open the wrong coupon's detail or ignore a tap whenever the header's presence does not match `teacher_info`. The use-coupon path also reaches into an empty coupon list when the first entry has no VIP flag. Taps should always open the coupon that was touched, and using a coupon with an empty list should not crash.

In `onItemClick` I currently choose between position and position minus one by checking `info.teacher_info == null`. That assumes the header view is attached exactly when `teacher_info` is set. If the two ever disagree, clicks land on the wrong `allList` entry or index past its end. The list itself knows whether it has a header, so I ask `recyclerView.getHeaderViewsCount() == 0` directly. That is more reliable than keeping `teacher_info` in sync with wherever the header gets added, which still needs a look. I'll reword the comment to match. The case where position is 0 with a header keeps being ignored.

In the use-coupon branch, the plain `else` runs when `allList` is null or empty and then jumps by `is_product`. That path probably reads `allList.get(0)`, so I guard it with the same non-null, non-empty check. An empty list then does nothing. A test should cover a header-less list, a list with a header, and a tap on use with an empty list.